The JSON parsing in the three band-related success callbacks uses misleading local variable names. The parsed "result_data" object is called jsonObject2, and a single band or member object is called band_array or member_array even though it is an object, not an array. This makes the callbacks harder to read and review, and it invites mistakes when someone edits them later. The variables should be renamed so each name says what it holds. Behaviour must not change at all: same keys read, same objects built, same results passed on.

Three onSuccess handlers in AndroidBand share the same parsing pattern. Each takes the callback's JSONObject, reads "result_data" as a string, and parses it into a JSONObject named jsonObject2. From that it parses an array: "members_of_bands" in the first two handlers and "bands" in the third. It then loops over the entries. Inside the loop, each band entry is pulled out with getJSONObject(i) into a variable named band_array. Where members are read, each member is pulled out with getJSONObject(j) into member_array.

The trouble is the names. jsonObject2 says nothing about its contents and suggests there is a jsonObject1 somewhere, and there isn't. band_array and member_array are single JSONObjects, yet they sit right next to bands_array and members_array, which really are JSONArrays. With band_array and bands_array one character apart and meaning different kinds of thing, it's easy to misread, and an edit could easily call the wrong one. I want the names to match the types and contents. jsonObject2 becomes resultData, after the key it comes from. band_array becomes band and member_array becomes member, the singular of the arrays they come from. I'm keeping bands_array and members_array because they are accurate. Leaving them also keeps this change small and limited to the misleading names, rather than restyling every identifier into camelCase at once.

The second handler, the one that flattens all members across bands into one friends array, reads the bands twice. The first loop only adds up members_length. The second loop fills friends using friend_index, which a comment explains keeps running across bands. Both loops declare their own band_array, so both need the rename. Each declaration lives inside its own for block, so reusing the name band in both is fine. I also need to confirm that band and member don't collide with anything in the enclosing scopes of these methods. The closest existing name is the bands array of BandListInfo, which differs by the trailing s, so it compiles, and it reads naturally: bands[i] is built from band. I'll check each handler for any other local or field named band, member or resultData that the new names might shadow. I don't expect one in the code around these loops.

Nothing else should move. The JSON keys stay exactly the same: user_key, name, profile_image_url, is_app_member, message_allowed, band_key, is_guild_band, is_school_band and cover_image_url. The argument order to the BandUserInfo and BandListInfo constructors stays the same. The null friends for a band with no members in the first handler stays as the comment describes. The third handler still passes null for friends. The calls to listBandsResult and the other result callbacks stay the same. These are locals, so nothing outside the file can refer to them, and no other file needs to change.

Since this is a pure rename, the risk is a mistake in the edit itself, not in the design. That could mean a leftover old name that breaks the build, or a slip where band and member get swapped in a constructor call. The compiler catches the first. For the second, I'll read each constructor call against its keys after editing.

A test should confirm that behaviour is unchanged. I'd feed each handler a "result_data" payload and check the output. For the per-band handler, that means a band with members and a band with an empty members array. I'd assert the fields on each BandListInfo and BandUserInfo, and that friends is null for the empty band. For the flattening handler, I'd check that members from several bands land in friends in order, as the comment's example describes. For the band-list handler, I'd check each band's fields and that friends is null.